A schedule record is described as carrying the records attached to it along when it moves, but nothing does that today. A record cannot be moved by a span of time, and an attached record has no way to follow the one it hangs from. I want a record to be movable by a given number of milliseconds, and its attached records to shift by the same amount so they keep their place relative to it. Detaching should end that link.

Today `DataRecord` keeps a list of attached records. `attach` appends to that list if the record is not null, not itself, and not already there. Nothing points back from the attached record to its owner, and no method moves a period by an offset. So the "they follow it when it moves" promise in the class comment is never kept. The record also needs to fit the movable-record interface used elsewhere, so it must implement both a shift and a follow operation.

My plan has three parts. First, `attach` sets the attached record's `parent`. Second, `shiftBy` remembers the offset in `lastShift` and moves start and end through `setPeriod`, which keeps the duration. Third, `followParent` applies the parent's `lastShift` to the child, and does nothing when there is no parent. I am letting children pull the shift rather than having `shiftBy` push it down the attached list. That keeps the interface's two steps separate and leaves the order to the caller. It also probably avoids moving a record twice when it sits in more than one list.

There are edge cases. Calling `followParent` twice moves the child twice. Attaching to a second record overwrites `parent`. `detachFrom` must clear `parent`, but only when the node it is taken off is that parent.

Tests should check these cases. After a parent shift, the child moves by the same amount and keeps its duration. After detaching, `followParent` is a no-op. A record without a parent never moves.